The MPin screen and many other screens call the backend with base URLs that use plain HTTP, so customer details, device registration and OTP requests go out unencrypted. Every hard-coded API base URL should use HTTPS, with the same host and path.

In MPinActivity, getCustomerDetails and the device identification call each pass a hard-coded "http://" base URL for the shop API to mainViewModel, along with the customer ID or the device params. The same pattern repeats in the login, OTP, category, offers, wishlist, order and product screens. Some use the shop host and some use the store host. Newer Android versions probably block cleartext traffic by default, and these requests carry customer data, so the scheme has to change everywhere. Changing only this file would leave the app inconsistent.

The repetition suggests moving the base URL into one constant. I am keeping this change narrow instead: I only switch each literal to "https://" and keep its own host. Merging the shop and store hosts would change behaviour. Someone still needs to confirm that both hosts serve HTTPS and check whether any network security config allows cleartext traffic. A test should check that each view-model call receives an https base URL with the host unchanged.